Several Robolectric tests need to make the package manager report an app, such as QQ or Alipay, as installed. Each test builds its own PackageInfo for this, in slightly different ways. We want one shared way to say "this app is on the phone", so tests read the same and stay consistent.

In TreeTest, the QQ-share scenario calls shadowOf(inter.getPackageManager()).installPackage with a PackageInfo that comes from a private packageInfo helper. PersonalServicesTest has a copy of that same helper and uses the publish activity's package manager. TicketOrderTest builds the Alipay PackageInfo inline against RuntimeEnvironment.getApplication().getPackageManager(). So the same idea is written three ways, and the helper is duplicated. I could keep the per-test helpers, or pass the activity in. But an activity's getPackageManager probably resolves to the same application package manager under Robolectric, so a static helper that uses the application context covers every caller. It belongs in AppTestSupport beside waitFor.

Once this lands, TreeTest no longer needs its private packageInfo method, and the other two tests change the same way. I still need to check that the shadowOf and PackageInfo imports in TreeTest are not left unused. The existing QQ-share test then confirms the behaviour: once QQ counts as installed, the share still reports failure as before.